The workflow test waits for the "上报成功" toast after clicking commit. It can pass on a toast left over from an earlier report, even when the current commit shows no toast. The assertion should only accept a toast raised by this commit.

In WorkflowTest, the step clicks "uploadPicTv", confirms the dialog and settles. It then clicks "commitTv" and waits until Screens.toast() equals "上报成功". Screens.toast() probably reads the latest toast that Robolectric has recorded, and that record persists across earlier actions in the same test. So if an earlier report in the flow already showed "上报成功", the wait succeeds at once. The commit under test could fail silently. The same stale-toast trap exists in ReportTest's repeated "暂存成功" loop and in MineTest's repeated "头像上传成功" avatar upload.

The simplest fix is to call ShadowToast.reset() right before the action whose toast is awaited. I will place it after the dialog confirmation and settle, just ahead of the commit click. That way only a toast produced by the commit can satisfy the wait. Clearing toasts in a shared helper such as Screens.waitFor would be broader, but it could also wipe out a toast that has already been raised. A reset at each call site keeps the intent explicit. I will leave a short comment explaining why the reset is there.